Across the view models, the error paths that turn an unsuccessful Retrofit response into a CoroutinesResource.Error call toString() on response.message(). That value is already a String: the HTTP reason phrase. The extra call does nothing, makes the code look as if it converts something, and probably draws a redundant-call warning from the IDE or linter. Please clean this up in every handler that builds an error from response.message(). Behaviour must stay the same, including the case where the reason phrase is empty.

Almost every handler helper, here in PaymentDuesViewModel and in the Cargo, LivingProfile, Emergency, Main, Survey, Visitor and Animals view models, has the same fallback. If the response is not successful, or the body is null, it returns CoroutinesResource.Error(response.message().toString()). Retrofit's Response.message() returns the HTTP reason phrase as a String, so toString() just hands back the same string. It is noise, and it hints that message() might be a different type.

The fix is to pass response.message() straight into CoroutinesResource.Error and change nothing else. I am not turning these handlers into one shared helper, even though they are nearly copies of each other. I am also not reading errorBody() or replacing empty reason phrases with fallback text. Either would change what the UI shows, and this is a behaviour-free cleanup. The existing comments already note that the reason phrase can be empty, for example over HTTP/2. That stays true, and an empty string goes through unchanged, just as it did before. In PaymentDuesViewModel this leaves alone the branch that returns "Empty response body" for a missing body, which keeps that literal message. The ?: resultResponse fallbacks are untouched.

The edit repeats at every call site that uses this pattern, and more files than these view models probably have it too, so I'll search the whole project for message().toString() to finish the sweep. A test does not need to pin much down. For a handler given an unsuccessful Response with a known reason phrase, the Error should carry exactly that string. With an empty reason phrase, it should carry an empty string.